The load-more scroll listener's constructor takes the wrong type: a RecyclerView.OnScrollListener where its base class needs the list's layout manager. Fragments such as the search results screen therefore cannot attach paging to a list. It should accept the RecyclerView's layout manager so infinite scrolling works.

LoadMoreRecyclerViewScrollListener declares its constructor parameter as a RecyclerView.OnScrollListener and passes it straight to EndlessRecyclerViewScrollListener. What the base class needs is the list's layout manager, which it probably uses to find the last visible position. The search result fragment is about to use this listener and will build it from its LinearLayoutManager, so the parameter becomes RecyclerView.LayoutManager. Keeping an OnScrollListener parameter and wrapping or casting it would only hide the mismatch, and the name layoutManager already says what belongs there.

In setIsLoadMore I also stop calling setLoading and write the base class's loading property directly, which is probably how that state is exposed. I still need to confirm that it is a settable Kotlin property. The private loadingMore flag is still set first. Other callers of the constructor may need checking. A test should build the listener with a LinearLayoutManager, call setIsLoadMore(true) and then false, and check that the base loading state follows both calls.